When a notice pop-up is on screen and the user presses Back or taps outside it, only the pop-up closes. The empty notification screen stays open and the notice status flag is never cleared, unlike when the close button is used. Also, when a second notice arrives while one is already showing, the old pop-up stays up underneath the new one. Back or an outside tap should behave exactly like the close button, and only one notice should ever be visible.

Today `currentAlert` holds the `AlertDialog.Builder` for the type "1" notice, not the dialog that `show()` returns. When a new notification comes in and `currentAlert` is non-null, the code updates `noti_type` and `noti_msg` and calls `showMessage()` again. A Builder cannot dismiss anything, so the earlier dialog stays on screen and the pop-ups stack. Separately, the type "1" and "2" dialogs only run `finish()` and reset `UCSNotificationBuilder.statusDongA` or `statusDongMsg` from their button handlers. A cancel from Back or an outside touch closes the dialog but leaves the activity open and the flag set. That probably stops later notices from being treated as fresh.

I'll change the field's type to `AlertDialog`, assign it from `alert.show()`, and call `dismiss()` on it before re-showing. For both types I'll add an `OnCancelListener` that finishes the activity and clears the same flag the close button clears. That way cancel mirrors close and the button code stays as it is. Turning off cancelability would be the other option, but it would trap the user and conflict with Back. I still need to check whether the type "2" path also stores its shown dialog in `currentAlert`; otherwise a type "2" pop-up won't be dismissed when a new notice replaces it. Tests should cancel each dialog type and assert that the activity is finishing and its flag is back to 0. They should also deliver a second notice and assert that only one dialog remains showing.